Three new Compose screens need string resources that the shared resource-ID holder does not expose yet. They are the notifications inbox date header, the display-options bank links, and the account-transactions scroll-loading row. Without those IDs the screens cannot load their spoken date phrase, link and card text, or loading caption.

The shared holder, ResourceIds2, maps readable static int fields to the app's R.string entries. Feature modules read their text through StringLoader.getString with these fields rather than touching the app R class directly. DateItem needs a template that carries the date in {{VALUE}} for its content description, which is set through clearAndSetSemantics. The products display options screen needs an add-another-bank link string plus a title and body for the manage-other-banks card. AccountTransactionScrollLoadingItemView needs the caption that sits under its spinner. None of these are exposed today, so the new callers would not compile.

I will add fields pointing at the matching R.string entries, following the pattern already in the class and adding a short doc comment naming each consumer. The string resources themselves probably need to exist in the app's resource files, and I still need to check that. A useful test checks that the date description renders the date inside the template text.